When the user leaves the welcome screen before its delay runs out, the scheduled work still fires afterwards and reads preferences and navigates from a dead screen. The pending task should be dropped when the welcome screen is destroyed, so nothing runs after the user has left.

In onCreate, WelcomeActivity creates a local Timer and schedules a TimerTask. The task reads the "count" value from preferences and then probably moves on to the next screen. Because the Timer lives only in a local variable, nothing can reach it later. If the activity is finished or destroyed before the delay expires, for example by a back press or a configuration change, the task still runs. It acts on a dead activity and may start a screen twice. The activity overrides onResume (it calls JPushInterface.onResume) but has no onDestroy.

I plan to promote the Timer to a field and cancel it in a new onDestroy before calling super.onDestroy(). I am choosing onDestroy over onPause so that a brief pause doesn't kill the redirect. Calling cancel on a timer that has already fired is harmless. The field is always assigned in onCreate before onDestroy runs, so a null check isn't needed. To test it, leave the screen before the delay and check that no navigation or preference access happens afterwards.